The screens that use the pull-to-refresh layout, including the school words wall, drive it through single-letter methods such as a(true), b(true) and d(). Nobody reading them can tell what they do, which makes refresh and load-more handling hard to review or change safely. Every caller should use clearly named equivalents, with the behaviour on each screen unchanged.

In this activity the layout is set up with swipeLayout.a(true) after findViewById. After a board query, both onNext and onFinish call swipeLayout.d(). The onFinish callbacks then call swipeLayout.b(true) whenever swipeLayout.j() is true. From the surrounding use, a(true) probably stops horizontal drags from starting a refresh, d() ends the refresh, and b(true) ends a load-more. None of this can be read from the names. I want each call to read as what it does: disable on horizontal move, refresh complete, load-more complete. The arguments, the order of calls and the j() guard stay exactly as they are. I am not renaming j() here, because its exact meaning is unclear to me, so that call stays as it is.

This is a rename, so behaviour must not shift. The board query's onFinish still completes the refresh before it checks j() and completes the load-more, and the one at the top still only completes the load-more. The same renaming has to happen everywhere the layout is used. That covers autoRefresh for e() and addPtrUIHandler for registering a handler. An implementation of the position-change callback, like the one in EventCalendarFragment, has to use the new override name, and any other PtrUIHandler still needs a look. The build should succeed. On a device, pulling ends the spinner after a query, load-more finishes properly, and sideways swipes do not start a refresh.